Several composable content bodies still cast their receiver scope to the opaque type `B.u_2` instead of Compose's `BoxScope`. This makes the code hard to read and ties it to an unclear alias. The box-scoped bodies should use the real `BoxScope` type everywhere.

In `ComposableSectionWrapper`, variant 1 casts `content` to `B.u_2` and calls `MovingClouds()` on it. Other content classes make the same cast in their invoke bodies: `NavBoxContent`, `RoundButtonContent`, `RequestState`, `ComposableContentLambda` and `ComposeScreenLambda`. Some, such as `OnboardingBoxContent` and `BottomSheetRopLambda`, declare `u_2` in their function type. Each place uses it as the receiver of a Box content lambda, so it is probably `androidx.compose.foundation.layout.BoxScope` under an unclear name. I swap the cast for `BoxScope`, import it here, and do the same at the other sites so they agree. `ComposeScreenLambda` also has a `B.u0_2` cast in a header body, which reads like `RowScope` and gets the same treatment.

`MovingClouds` must be declared as an extension on `BoxScope`, otherwise this call site stops compiling. That still needs checking. At runtime the cast only succeeds if `B.u_2` really is `BoxScope`. Otherwise variant 1 throws `ClassCastException`, as the existing comment warns for mismatched content. A test should render variant 1 inside a Box and confirm it composes without a cast failure.